MainActivity's result handling matches the return from the no-network screen against a bare literal, 1099. If the request code used by the no-network screen changes, MainActivity silently stops reloading the home, news and mine fragments when connectivity returns. The two sides should stay in step automatically.

In MainActivity's activity-result handling, one branch matches the literal 1099 and then calls loadData on homeFragment, newsFragment and mineFragment. That number is probably the request code used when the no-network screen is launched. Nothing in MainActivity ties the literal to that screen, so a reader cannot tell what 1099 means, and a change on the launching side would quietly break the refresh.

I'll import NoneNetworkActivity from base_module and match on its REQUEST_CODE_NONE_NETWORK instead of the literal. That keeps a single source of truth next to the screen that owns the code. A private constant in MainActivity would still duplicate the value. I still need to check that the constant exists in NoneNetworkActivity with the value 1099. I also need to check that whatever starts that activity for a result uses the same constant. Otherwise the branch may never fire. A test should confirm that a result carrying that request code still reloads all three fragments.